Opening the postmark selection screen for a postcard that has never had a postmark picked from the list crashes it. The list of served postmarks should still appear, with no entry highlighted. This matters because a new postcard, or one whose postmark text came from somewhere other than this list, is the usual case. The fix needs a test that opens the screen without a prior choice and checks that the served postmarks are listed.

The list adapter in SelectPostmarkActivity highlights the current entry by comparing selectedPostmark.id with each postmark's id while it binds a row. Matching is by id rather than by reference, so a postmark passed in through the intent still lights up its entry. When nothing was chosen earlier, selectedPostmark is probably null, and dereferencing it during binding throws before any row can show. The smallest fix is a null check in that condition. A row with no selection then takes the normal, unhighlighted branch. I would rather do that than invent a placeholder selected postmark, because a fake id could accidentally match a real entry. I'm keeping the other branches of binding as they are, but whether anything else reads selectedPostmark without a guard still needs a look.

For the test, I add a Robolectric case beside the existing ones. It installs the library providers and serves cities through ServedCity.add(false). It builds a PostCardItem whose post_mark text is set but that carries no chosen postmark, and launches the activity with it as the "extra_data_postcard" extra. It then waits until rv_select_postmark has two children and asserts that count. Because ServedCity starts the local server, the test class needs an @After hook that calls LocalServer.stop(), so no server stays running into later tests.